Our shared repositories reach the application coroutine dispatcher in two different ways. Some import ApplicationDispatcher, and others call getApplicationDispatcher(). The inconsistency is confusing and makes the crossplatform coroutines API harder to evolve. All callers should use one uniformly named, idiomatic Kotlin accessor. Repository behaviour, including GlobalScope launching and where callbacks run, should not change.

Today EventsRepository imports crossplatform.coroutines.ApplicationDispatcher and passes it to GlobalScope.launch in getLatestPlantEventAsync and getPlantEventsAsync. Its comment also names that symbol. Other repositories, such as LiveDataRepository and UserRepository, call getApplicationDispatcher() instead. ServiceCodeRepository, ApiLevelRepository, DetailsRepository and InvertersRepository use the capitalized name. Having two spellings for the same concept is the problem. I'm standardising every caller on a single lower-camel property, applicationDispatcher, which follows Kotlin naming for a value rather than a type or a getter function. The crossplatform expect/actual declarations probably need to change to expose that property, and I still need to check each platform's actual.

For this file the change is purely mechanical. I update the import, both launch calls and the comment so it doesn't reference a stale name. Cancellation semantics, the callback order and the two suspend calls stay as they are. No new test logic is needed. Compilation across all targets is the real check, and existing repository tests should keep passing. I also need to grep for leftover uses of either old name in files I haven't touched.